The player behaves wrongly near the ground and in collisions. The ground-height sample under the player lands in the wrong spot for most headings, so grounding is off. After hitting another object, the other object's X velocity carries over weaker than its Y velocity. Both should be consistent.

In the ground update, groundHeight is taken from track.getHeightAt at a point behind lastPos. The X offset is 0.3F * sinHeading, but the Y offset also uses sinHeading. That means the sample only falls on the heading line when sin and cos happen to match. The Y offset should use cosHeading so the probe sits 0.3 units back along the heading for every heading. The scale of 14 stays the same. In the collision response, tmpVec gets the reflected velocity scaled by scale, then adds otherVelocity weighted by (0.75F - scale) on X and (1.0F - scale) on Y. That lopsided weighting is probably a slip, not a tuning choice. I'll use (1.0F - scale) on both axes so the result is a true blend.

A test should check that the ground sample point lies behind the player at heading 0 and at 90 degrees. It should also check that a collision with scale 0 passes the other object's velocity through unchanged on both axes. Camera pan snapping is being made symmetric in X and Y in the same spirit.